When the game's screen is recreated, for example by a rotation, the SDK's pay dialogs can come back on their own. These include the guest pay prompt, the platform-coin type picker, the amount editor and the app-download prompt. The restored copies are detached from the flow that opened them. After a recreate, none of these dialogs should reappear, and a test should guard this.

The pay dialogs are fragments on the game Activity's FragmentManager. The Builder-style ones, PlatformZhifuYoukeDialog.Builder and SelectPTBTypeDialog.Builder, take the Activity and manager in show(). PlatformPTBEditDialog and PlatformWbzfAppDownloadDialog are constructed with the Activity and shown under a tag. On recreation the framework probably re-instantiates them from saved state, without the callbacks and arguments the SDK's caller set up. The result is a dead or broken dialog sitting over the game. The fix itself lives in the dialog classes, which still need a look, probably dismissing themselves when restored rather than relying on every host Activity to handle config changes. For each one I need to know which tag it is added under. I assume the Builders use the class simple name and the others use the tag passed to show().

For the test I'd rather not stand up the whole pay flow. I'll call a shared helper in SdkTestBase. It builds a plain Activity, shows each dialog under its tag, and asserts that each tag is present before recreating. That check stops the test passing vacuously. It then recreates and returns the tags still found. The pay test expects an empty list. The same helper covers the login, register and user-centre dialogs in their own test classes. Using Map.of keeps the tags unique.